When someone opens another user's short-video homepage (for example from an @-mention or a message row that names the author), the page should show that author's own profile and works. At the moment it does not reliably show the author's phone/name or the right works count for the person being visited. We want the visited page to name the author and show "作品 N" counting that author's published videos, and we want a regression test for it, so the author-homepage path stays correct.

The entry paths into an author's short-video page pass a "toUserId" in a Bundle and start FragmentContainerActivity hosting ShortVideoMineFragment through startWithBundle. The existing ShortVideosTest covers publishing and searching. Nothing pins down what the "mine" fragment shows when it is opened for a different user. The risk is that the fragment falls back to the signed-in user, either their profile or their works count, and ignores the toUserId it was given. From the viewer's side that would show an empty page or their own data. I still need to check how the fragment reads toUserId and which server calls it makes with it.

I am testing through the same entry point that real callers use and not by building the fragment directly, because the bundle handoff is exactly where the wrong user can slip in. In the test, one account signs up and publishes "麦田的早晨". I capture that account's id from HnUserInfoManager.getUserId(). Then a second account signs up, so the current user differs from the author. A plain Activity launches the container with toUserId set to the author. I then build the started intent with Robolectric.

The test should wait until the page text contains "作品 1", which is the author's one work and not the viewer's zero. It should then assert that "13700000003" appears, which shows the author's identity is rendered. The phone numbers are chosen so they do not clash with the other tests in the class. If the stub server lacks the per-user works count or the profile lookup by id, I add those there as well.